The application object's accessors for reader state have misleading names. The currently open book is fetched via getCurrentCatalog. A picked nav point is stored via setBookList, and the table-of-contents jump flag is set via setCacheValid. Rename them so each name says what it holds, without changing behaviour, so readers of the search, notes, bookmarks and TOC code are not misled.

The search result listener stores the clicked section's NavPoint through setBookList. It fills bookCache from getCurrentCatalog, which actually returns the open book, whose getId keys notes, bookmarks and the cached search. The names look like leftovers from another meaning. They make every caller read as if it dealt with catalogs, lists, settings or sync managers.

I rename the accessors on the application object instead of adding wrappers, so nothing keeps the old names alive. Every caller has to move with them: notesActivity, BookmarksActivity, SearchActivity, TocItemClickListener and the tests. The tests also cover the bookmark, note and highlight jump pairs and the font-size getter, which get similar names. Nothing changes in order or behaviour. finish() still runs last, after all the fields are set.

Tests should pin down that the reader jumps when a selection and its pending flag are set, and clears the flag afterwards. They should also check that getCurrentBook reports the opened book's id.